The queries file writer decides its behaviour from bare integers: it switches on config.mFormat using 4, 0 and 3, treats format 2 as "always write proteins", treats format 3 as "always sort by mass", and checks the sort type against 0 and 1. Nobody reading the code can tell which output format or sort mode each number means. A renumbering in the config would also silently break the writer. I want these checks to read in terms of the named formats and sort modes the config already defines, with exactly the same output for every format. The same cleanup is wanted in the sibling writers.

Right now QueriesFileWriter picks a subclass by switching on config.mFormat. Format 4 gives MascotMgfFileWriter, 0 gives QueriesTableFileWriter and 3 gives AndromedaAplFileWriter. In both proteins-writing paths, format 2 forces writeProteins whenever mAppend is false. In the query-writing code, format 3 or a non-zero sort type makes a copy of the array, and format 3 or sort type 1 sorts by mass. The comments explain some of the numbers ("Format 3 is always sorted by mass"), but the code doesn't, and the meaning lives only in the config class.

I want each literal replaced with the matching QueriesFileWriterConfig constant: FORMAT_MGF, FORMAT_TABLE, FORMAT_APL and FORMAT_ITRAQ for the formats, and SORT_NONE and SORT_MASS for the sort checks. The mapping has to be exact: 4→MGF, 0→TABLE, 3→APL, 2→ITRAQ, sort 0→NONE, sort 1→MASS. I'll check those values in the config class before relying on them. I'm keeping the if/switch structure as it is. Moving to an enum or pushing the decisions into each subclass would be cleaner in the long run, but it would touch the config's stored int field and every caller. For now the only goal is readability with no change in behaviour.

Constants used as switch case labels must be compile-time constants, so they have to be static final ints initialised with literals. I'll confirm that before compiling. The existing comments still mention "Format 2" and "Format 3". They stay accurate, though they could later be reworded to use the names.

The other writers get the same treatment. QueriesTableFileWriter's comma check uses FORMAT_TABLE together with MScanSpreadsheetFileWriter.FORMAT_CSV, which needs a new import. PeptidesFileWriter uses its own config's FORMAT_SPARKY, FORMAT_MASS and FORMAT_PROTEINS, plus the spreadsheet CSV and HTML constants. QueriesFileWriterWorker's getFileFormats call switches to named sequence and spectra flags.

Tests should pin down the observable behaviour. Each format value must still produce the same writer subclass, and an unknown value must still fall through to default. ITRAQ output must include proteins even when mWriteProteins is false, and must not when appending. APL output must come out mass-sorted whatever the sort type is set to.